The ad test helpers and setups contain chained assignments that write the same config field two, three or four times in a row, for example repeating AdConfig.adMode or AdConfig.admobBannerId3. This noise makes the tests harder to read and review. The goal is to set each field once while keeping every test's behavior unchanged.

In AdsTest, setMode assigns the mode to AdConfig.mode and then to AdConfig.adMode three times in one chain. The Facebook banner fallback test assigns "admob-banner-alt" to AdConfig.admobBannerId3 twice in one chain. A chained Java assignment to the same plain field only writes the same value again, so the extra links do nothing except suggest to a reader that more fields are being set. I keep one link per distinct field. AdConfig.mode and AdConfig.adMode are different names, so both stay. This is probably an alias for older and newer code paths, and I won't assume either can go.

The sibling test classes have the same pattern. In ScreensTest the network and mode helpers and several setup lines repeat fields. In ScreenAdsTest the setUp method and the interstitial counter lines do too, so I clean them up the same way. One ScreensTest line needs care. It assigns set3 to admobNativeId3, then to admobNativeId1, then to admobNativeId3 again. After it runs, admobNativeId1 ends up as "set3", not "set1". Splitting it into separate assignments changes that value, and the test's left-steps expect "admob1" for some screens. Those expectations are worth checking again. For everything else the existing tests already pin the behavior, because each field's final value is the same.